Several fields and classes in the avatar AI app have names that do not match what they hold. One example is the component's lazy `remoteService`, which actually builds a `ProfilePicRepo`. Screens that read these fields are confusing to maintain. The names should say what each thing is, and behaviour should not change.

In `AvatarAIResultPackListActivity`, the view model is built by passing `component.remoteService.getValue()` to `ResultDetailViewModelFactory` and casting the result to `ProfilePicRepo`. The lazy in `AvatarAIComponent` only ever creates a `ProfilePicRepo`, so the name `remoteService` is misleading. This rename is one of several: `tasks` becomes `shots`, `processing` becomes `hasUnconsumedTasks`, and the pack-detail LiveData names change too. Because the field itself is being renamed, every caller has to follow. In this activity that is one call site. `AvatarAIResultPicDetailActivity` needs the same edit.

I am keeping the field a plain `Lazy`. That means the cast to `ProfilePicRepo` stays. Giving it a typed getter would be tidier, but it would widen a rename into an API change. Nothing at runtime should differ. A compile of every module plus the existing instrumented tests is the check. Any remaining reference to `remoteService` should fail the build, so a project-wide search should still be run to confirm there are none.